A playlist knows where its four track arrays came from, but it does not record the station's base URL, cache path or name prefix and suffix. Once a list is built or handed to the player, this station context is lost. Playlists should carry these four values so that the code working with the list afterward can use them.

Playlist already has public fields for filesUrl, titlesUrl, descriptionsUrl and trackTypesUrl. The inner builder holds the same fields and copies them onto the Playlist it builds, together with the shuffle and repeat modes. Nothing in the class holds the station's base URL, cache path, prefix or suffix, so a list made through the builder cannot pass them on. The activity now starts a cache sync after it merges the Radio99428 cache file, and that work probably needs these values from the list. I'll follow the existing pattern: add four public String fields to both Playlist and the builder, and copy them in the build step beside the URL fields. A separate settings object would break from how the class already carries its source URLs.

All four can stay null when a caller never sets them. Anything that reads them needs to handle null, and that needs a look. I also need to check whether Playlist has other copy or serialization paths, such as the loader or an expansion, that should carry these fields across the way the URL fields are kept across an expansion. A test should build a playlist with all four values set and assert that each one reaches the built object unchanged, and that they stay null when left unset.